At startup the session controller opens its session database under the same file-name prefix the analysis database uses, so the two can collide on disk. It also skips referrer reporting once any referrer is stored, even if it was never delivered, and it decides whether referrer reporting is on from a local flag instead of the SDK's configuration. Session data should live in its own database. The referrer should be retried until it is actually sent, gated by the configured switch.

Today `initInBackground` opens the session database as `StringTable.DB_NAME_PREFIX` plus the sub-process name plus ".db". That prefix is "alyanalysis_", so the session store probably shares a file name with the analysis database in the same process. I'll give sessions their own prefix, "alyhance_session_", and keep the per-process suffix so each sub-process still gets its own file. I'm leaving version 4 alone. After opening, the `SessionEventStore` currently calls `initStore()`. What the controller needs at startup is probably a reset of any send state stuck from the last run, so that rows left in flight are picked up again. I'll call `resetSendState()` instead, but I still need to check what `initStore` did beyond that.

In `initReferrer`, `ReferrerManager.hasReferrer()` returns early as soon as a referrer exists, so one that was captured but never delivered is lost. Returning only when `isReferrerSent()` is true fixes that. The switch should come from `AnalysisController.getInstance().isKeyEnabled(REFERRER_SWITCH_KEY)` so that it follows the server config rather than `DeviceInfoUtils`. Tests should cover three things: the database file name for a main process and for a sub-process; a referrer that is stored but unsent being re-sent; and the switch being off suppressing the work.